The terminal command class exposes several methods whose names do not say what they do, and they differ from the names callers use in the rest of the SDK. checkReady, for example, sounds like a harmless status probe, yet it sends the 0xFE 0x03 command, which callers know as the file-system format. Other methods also have vague names, among them readSetting, writeSetting, queryData and getKeyHomeState. Please rename these methods to the names callers expect: formatFileSystem, setEnabled, getMode, setStatusByte, setDate, readLLVarData, getCertHash, isKeyHomeEnabled and setKeyHomeEnabled. Every command, timeout and result must behave exactly as it does today.

Today several public methods in TerminalCommand carry names that misdescribe them. checkReady sends the 0xFE 0x03 command with a 5000 ms timeout and turns a non-OK result code into false. Its name invites callers to run it as a readiness check, but that command is the file-system format, and a caller who trusts the name could wipe the device. The other names are vague in the same way. setControlFlag sends one flag byte on 0xFE 0x01. readSetting and writeSetting read and write a single byte on 0x1D 0x14 and 0x1D 0x13. queryData returns a length-prefixed payload. getKeyHomeState and setKeyHomeState toggle the home key through the SoSDKService.

My fix is a straight rename to formatFileSystem, setEnabled, getMode, setStatusByte, setDate, readLLVarData, getCertHash, isKeyHomeEnabled and setKeyHomeEnabled. I considered keeping the old names as deprecated wrappers. The danger around checkReady argues against that, because a leftover alias would keep the misleading name callable. So I am replacing the names outright, and callers will get compile errors that point them to the right method.

The bodies stay as they are, and that includes the behaviour worth keeping an eye on. setDate still checks only that the string is non-null and exactly 14 characters long. Anything else returns false without contacting the device, and the text still goes out in the platform default charset. readLLVarData still throws SDK_CMD_ERROR_PARAM for type 0 before anything is sent. getCertHash still sends 0x7F 0x01, reads a status byte followed by a length-prefixed hash, and sets status -1 when the reply is empty. isKeyHomeEnabled and setKeyHomeEnabled still throw SDK_CMD_TERMINAL_RESULT when the service is missing. In isKeyHomeEnabled, a RemoteException still returns false.

The same clean-up reaches the parsing helpers and the transport layer. The result type returned by getLLVARBuffer and getFIXBuffer is becoming ParsedBuffer, and its payload field changes from value to data. Every use in this file has to follow: the echo path, the two LLVAR reads, the FIX-buffer read at offset 4, readLLVarData and the certificate hash. On the transport side, RemoteTransfer drops its numbered suffixes: connectK212, write3, translate3 and translateForEcho3 become connect, write, translate and translateForEcho. TransferClient gains a translate method that simply delegates to translate2. I am leaving this file on translate2 for now, because the two paths should behave identically. I am also adding the TerminalModel import alongside the other terminal types. The code that uses it is probably in this file but outside the methods I am touching, and I still need to confirm that it compiles cleanly rather than being left unused.

Beyond this file, every caller of the old method names needs updating. That includes any facade or AIDL-backed service that forwards to TerminalCommand, and any code that still reads the old field on the parse result. These are compile-time breaks, so the build will list them. Documentation or sample code that names checkReady needs a look too, so nobody keeps describing the format command as a probe.

Tests should confirm that each renamed method still sends the same command bytes with the same timeout and payload, and maps results as before. formatFileSystem should return false, not throw, on a non-OK code. setDate should return false for null and for any length other than 14, and send nothing in either case. readLLVarData should throw on type 0 without any transfer. getCertHash should report status -1 on an empty reply. Parsing through getLLVARBuffer and getFIXBuffer should yield the same bytes as before through the renamed field.